The scratch-card requirement dialog's binding uses names that do not match what the values are. The layout variables are maxPoint, numberSpinProgress and pointSpinProgress. The Java binding exposes them as requiredAmount, currentAmount and maxAmount. The worst is maxAmount: it actually holds the point-spin progress, not any maximum. That makes the dialog code easy to misread and easy to wire wrongly. The binding's fields, getters, setters and comments should use the same three names as the layout variables, and the dialog should look and behave exactly as it does now.

Right now the binding implementation dispatches setVariable by id: 5 goes to setRequiredAmount, 13 to setCurrentAmount and 4 to setMaxAmount. Its own comment already says those ids mean maxPoint, numberSpinProgress and pointSpinProgress. In executeBindings, requiredAmount becomes the max of both progress bars and the count text. currentAmount fills the first bar and maxAmount fills the second. The class Javadoc and the dirty-flag comment describe the same thing with the old names. The behaviour is fine; only the vocabulary is off.

The names cause the problem because a caller must know that maxAmount is a progress value and requiredAmount is the maximum. In MainActivity that means the point-spinner points go through setMaxAmount while maxPointRequire goes through setRequiredAmount. Anyone reading that call site would think the two "max" values had been swapped. So I want every Java-side name to match the layout variable it backs. Then the id-based path and the typed setters say the same thing.

I could instead fix only the comments, or rename just maxAmount. Both leave the Java names out of step with the layout, and the setVariable comment keeps contradicting the method it calls. A full rename to the layout names costs about the same and removes the mismatch for good. I am not touching the variable ids, the dirty bits or the view wiring. Only identifiers and the prose around them change.

What must stay exactly as it is: bit 0 stays the maximum, bit 1 the first bar's progress, bit 2 the second bar's progress, and bit 3 the full-rebind request. The masks 0x9, 0xb and 0xd keep their meaning, so a change to maxPoint still re-applies both progress values. The maximum is still written before either progress, so a progress value is not clipped against an older maximum. The getters still return the raw field, which stays 0 until its setter runs. The setters must write the field they now name. A slip where setNumberSpinProgress writes pointSpinProgress would compile and quietly swap the bars, so I will check each assignment against its flag bit.

Outside this class, the abstract base binding needs its three @Bindable fields, getters and abstract setters renamed to match. Its doc comments that mention the old setter names need updating too. MainActivity's dialog setup has to call setMaxPoint, setNumberSpinProgress and setPointSpinProgress with the same preference values as today. Any other caller of the old setters or getters would stop compiling, which is useful, but I should still search the project for leftover references. That includes any use of the BR ids 4, 5 and 13 through setVariable, which should keep working because the ids are unchanged.

A test should bind the dialog with distinct values, for example a maximum larger than both progress values and two different progress values. It should then check that both bars report the same max, that the count text shows the maximum, that the first bar shows the number-spin value and that the second shows the point-spin value. A second case should pass the same values through setVariable with ids 5, 13 and 4 and get an identical result. A third should change only the maximum after the first bind and confirm both progress values are re-applied against the new max.